The SDK's configuration object is named `AdSdkCallback`, so it reads like a listener rather than the settings (proxy and the like) that the manager and services are given. Code that uses it is hard to follow. Give the configuration type a name that says it is configuration, and use that name everywhere it is passed.

Today `DefaultServiceLocator` takes an `AdSdkCallback` in its constructor and ignores it. `ManagedService`, `StartableService`, `HttpService`, `ProxyHttpClient` and `AdSdkManager` also store or pass that same type. What they read from it is configuration, such as `isProxyEnabled()` and `getProxyHost()`, not callbacks. I am renaming the type to `AdSdkConfig`. It lives in the same `com.adsdk.core.config` package, so every file needs only its import and its parameter, field and variable types changed.

I am not adding a separate config class beside the old one. That would leave two names for one thing. While I am in here I also rename `service_name` to `serviceName` in `register`. In other files I rename the manager's `initializer` field to `serviceLocator` and give `ProxyHttpClient` clear local variable names. These renames are only about naming and should not change behaviour.

Files I have not opened yet probably still import the old type, so I need to search the whole project. I also need to check whether any public caller builds the config by the old name. Compiling the project is the main check. A test should confirm that `initialize` still registers both services and reaches the ready state, and that the proxy lookup still works.